The internet-hospital pending-order adapter no longer fits the shared helper signatures, which were reworked alongside other adapters. Its calls still hand `null` as the fallback prefix when formatting the manufacturer and pharmacy line, and it calls the poison and eighteen-antagonisms/nineteen-incompatibilities lookups as free functions taking the order. The adapter should work with the current helper API and still show the same manufacturer/pharmacy text and red warning labels for toxic and incompatible herbs.

Right now the adapter builds the manufacturer/pharmacy string by calling `safe(null, rawBean.manufacture_name, "-")` in two places: the herbs preview binding and `bindPharmacyInfo`. It also gets the toxicity and incompatibility texts through `getPoisonStrWithSign(orderBean, false)` and `getFanweiWithWithSign(orderBean)`. The shared utilities are changing, the same way `CpmSelectionAdapter` moves from property-style `roundPrice` and `isNotNullOrEmpty` to method calls. So these call sites need to change too. The first argument of `safe` probably no longer takes null. The poison and fanti helpers are probably now extensions on the order bean, so I'll call them as `orderBean.getPoisonStrWithSign(false)` and `orderBean.getFanweiWithWithSign()`.

Passing `""` instead of `null` should give the same visible text if `safe` only uses that argument as a prefix. I still need to check its body to confirm nothing changes for an empty manufacture name. The displayed line is still built from `manufacture_name` with the "-" fallback plus `safeValue(herb_pharmacy)`. The `false` flag on the poison call has to stay. Any other callers of the old free-function forms elsewhere in the project need the same update. A test should cover a missing manufacturer name, checking that the pharmacy line still reads sensibly. It should also cover an order with toxic and incompatible herbs, checking that the warning strings come out unchanged.